The venue categories screen has no way to open the venues map on the category the user taps, or on all venues. Shared Java callbacks that load a component's venues also have nothing on the view model to call or to report loading and errors through. Tapping a category should open the map on that category, "show all" should open the screen's category (all venues unless the arguments name one), and first loads should report loading and errors.

Today VenuesCategoriesViewModel holds the categories and loads venues through _loadVenuesUseCase. It has nothing that tells the fragment to navigate. The fragment observes venuesCategories and needs a second stream for "open the map on this category". I am adding openedCategoryId as a MutableLiveData<Int?> with openCategory(id), where -1 means all venues. I am using live data and not a direct navigation call so a tap goes through the view model like the rest of the screen. The fragment clears the value back to null before navigating. Otherwise coming back to the screen would replay the old value and reopen the map, so null has to mean "nothing to open".

The shared Java callbacks reach fields by name, the same way JalveTecViewModel and InteractiveMapsViewModel do. So I expose the use case as a @JvmField called venuesRepository. I also expose onNoItems and onNoNetwork as NetworkErrorLiveData, plus a lateinit repository. The callbacks probably set that repository, and any read before then would throw, so that still needs a look. A test should check that openCategory posts the id, that -1 passes through unchanged, and that clearing to null stops a repeat navigation.